The navigation view model hands its events to methods and helpers whose names, `l` and `n5.f_2.c`, are unclear and do not tell a reader what happens. It should use the standard LiveData posting call and the standard array-to-list conversion, so the code reads plainly and builds against the usual Kotlin and AndroidX libraries.

Today `navigate` wraps the screen and the vararg `args` in a `NavigationEvent` and sends it through `navigationEvents.l(...)`. `clearNavigation` sends null the same way, and `emitDismiss` sends `Unit.INSTANCE` through `dismissEvents.l(...)`. The array is turned into a list by `n5.f_2.c(args)`. The comments say the event reaches the observer later rather than during the call, which matches LiveData's `postValue`. So I am switching every `l` call to `postValue` and the conversion to `kotlin.collections.ArraysKt.asList`. That keeps the delivery asynchronous instead of using `setValue`, which would deliver synchronously on the main thread and go against the comments. The same kind of rename is going on in the fragments and serializers. The comment above `navigate` still names `l`, so it probably needs a look.

A test should check three things. First, that a navigation event arrives only after the posting call returns. Second, that its args list keeps the order of the array. Third, that `clearNavigation` yields null (observers must skip it) and `emitDismiss` yields `Unit`.